The partition helper's accessors and the node fields they read have misleading names. The javadoc calls them edge flags of the unsplit, horizontal-split and vertical-split blocks. Names like childCtx, altCtx, belowCtx, mode, highMasks and lowMasks hide this. I want the names to say what the values are, and the behaviour must not change.

Today PartitionHelper.childCtx, altCtx and belowCtx cast the node to NodeTables.Node and return mode, highMasks[index] and lowMasks[index]. Their javadoc already says these are the edge flags of the unsplit block and of the blocks of a horizontal and a vertical split. The names do not say so. "alt" and "below" hint at a layout that does not fit, and initNode takes a parameter called modes that really holds edge flags. I will rename the accessors to edgeFlags, horizontalEdgeFlags and verticalEdgeFlags. The Node fields and initNode's parameter get the same names, so each layer reads the same way.

This is a pure rename. The masking constants and the level 3 and level 4 branches in initNode stay exactly as they are. The call sites in Av1Encoder have to switch to the new names. I still need to search for any other callers of the old accessors or fields. A test should pin down that horizontalEdgeFlags(node, 0) is edgeFlags | 0x38 and verticalEdgeFlags(node, 0) is edgeFlags | 0x07. It should also check the index-1 masks for both Leaf and Branch.